Button click wiring is inconsistent across the app. Some custom buttons use setClickListener, one uses setOnClick, and the ticket form's adapter exposes submit() where its save entry point is wanted. I want one naming for button click listeners and form saving across screens, so the code reads the same everywhere and stays easier to maintain.

In AddTicketActivity, the submit button currently gets its listener through setClickListener, and both onSubmitClick and the confirm dialog's onConfirmDialog call presenter.getFormAdapter().submit(). The custom button view is moving to a single listener method, setOnButtonClickListener, which replaces both setClickListener and the setOnClick form that StoryBinder uses. The form adapter's entry point becomes onSave. In this activity that means three call sites change. The behavior should stay the same. The confirm path still calls setTypeId(0) before saving.

I am renaming rather than adding an alias alongside the old methods, because two names for one action is the inconsistency I want gone. Every caller has to move at once, including ExpenseViewHolder, SettlementViewHolder, DialogUtils and TimeslotDialog. I still need to check for other users of the old names elsewhere. A test should check that tapping the submit button and confirming the dialog each trigger the adapter's save exactly once.